The vocabulary card on the home screen, like several other views and fragments, posts its speak and audio events through an opaque `re.c_2.c().l(...)` call. Nobody reading the code can tell that this is the event bus. These call sites should go through the greenrobot EventBus API under its real names. The goal is readable, maintainable code with no change in behaviour.

In HomeVocabularyItemView, three click handlers post events through `re.c_2.c().l(...)`. The card click posts a SpeakWordEvent built from the item's word and example with `false`. The UK button builds a Word from the item's UK audio and posts `PlayAudioEvent(false, word)`. The US button builds a Word, puts the item's US audio into `setUkAudio`, and posts `PlayAudioEvent(true, word)`. The related files show the same pattern, with `j`, `q` and `t` used next to `l`. The pairing is consistent enough that I read `c()` as the default bus, `l` as post, `j` as isRegistered, `q` as register and `t` as unregister.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I won't add a wrapper, because the point is to make the library call plain to read. The event objects and their arguments stay exactly as they are, including the US audio going through `setUkAudio`; fixing that belongs to separate work. Other views and fragments get the same substitution, and the remaining callers across the project still need a sweep. A test should check that each button posts the expected event type and flag on the default bus, and that a registered subscriber receives it.